The data classes (Annotation, Alert, ListDoctor, TimeLine and others) use Gson and the loopj async HTTP client through short names whose meaning is unclear: annotations like @c(a = "..."), a type e for the JSON mapper and q for request parameters. Anyone reading or changing this code has to guess what each name stands for. I want these classes to use the libraries' ordinary public names, so the code is readable and maintainable. JSON mapping and request parameters must stay exactly the same.

In Annotation, the fields are tagged with @c(a = "picture_profile"), @c(a = "annotation_id") and so on. getAnnotationFromSever builds a q and calls b("offset", "-1"), b("lab_report_id", ...) and b("panel_id", ...). It then parses the "alerts" payload with e.a(dataGot, Annotation[].class). From how they are used, c is Gson's field-name annotation, e is the Gson mapper, a(String, Class) is fromJson, q is RequestParams and b is put. I'll switch each one to SerializedName, Gson, fromJson, RequestParams and put, and change the imports to match.

The method name a is overloaded. Alert uses new e().a(alertList) to write JSON, and that call becomes toJson, not fromJson. So I have to check the arguments at every call site instead of renaming blindly. The serialized names must not change by a single character. That includes "doctor_fist_name" in Alert and ListDoctor, which the server probably sends spelled that way. TimeLine's capitalized keys such as "LabInfo", "LabData" and "CateTypeStatus" stay as they are too.

The same set of renames applies in ListDoctor, Alert, TimeLine and the other data classes that import these names. setParam in BaseData probably takes the request-params type, and I still need to check its signature and imports so everything agrees. A useful test would parse a sample annotation array and confirm that picture_profile, doctor_id and panel_id end up in avatar, doctorId and panelId. It should also confirm that the request for getAnnotation carries offset "-1", lab_report_id and panel_id, the same as before.